The recomposition callback for the indexed home composable is still typed against unclear placeholder types. It calls a composable that no longer matches where the home UI lives. It should take the real Compose Composer, update its changed flags through the runtime's own helper, and re-invoke the current index-based composable. That keeps it consistent with the other home callbacks and lets it compile against them.

Right now IndexedLambda implements Function2 over an opaque H.p_2 composer type. It derives its flags with H.d_2.R(changed | 1) and re-calls HomeScreens.BravoBadge with the captured index. The sibling callbacks in app.home, HomeScreenLambda and HomeFullScreenLambda, are moving to androidx Composer, to RecomposeScopeImplKt.updateChangedFlags, and to ComposeHelpers. The composable this one should repeat is ComposeHelpers.RewardBanner(index, composer, flags). Leaving this class on the old types would break the set.

I keep the shape the same. The Integer argument is still only unboxed and ignored. Bit 1 is still ORed into the captured changed value before it goes through updateChangedFlags. The index passes through untouched. The class doc also needs to name RewardBanner.

I still need to check that RewardBanner's signature is exactly (int, Composer, int), since a mismatch would break the build. A test should confirm that invoking the lambda calls RewardBanner with the same index, and with flags equal to updateChangedFlags(changed | 1).